ChatTask calls library methods through unclear names such as ooOO and OooO00o, so a reader cannot tell what the chat scroll or the socket ping does. The calls should use the libraries' real, readable method names, with behaviour unchanged.

ChatTask is a Runnable that switches on a case. Case 1 and the default case scroll binding.messagesView to index messages.size() - 1 through a method called ooOO. Case 2 builds a JSON object with type "ping" and passes its string form, String.valueOf(json), to socket.OooO00o. Neither name says what it does. The call site shows messagesView is the list view and socket is the chat socket, so these are smoothScrollToPosition and send. The related listeners use the same unclear names for ActivityResultLauncher.launch and the Material date picker callback, so I'm renaming across files instead of adding wrapper helpers that would keep the unclear names around.

The existing comment still holds. With no messages the index is -1, and I leave that as it is because this is a rename only. The JSONException catch also stays, so a failed build still sends no ping. I still need to check that the types behind messagesView and socket really declare smoothScrollToPosition and send, and that the other callers of ooOO and OooO00o are renamed. A test should pin down that case 1 and the default case scroll to the last index and that case 2 sends one JSON ping.